The date picker setup in the bill report screen uses confusing local names: the listener is called `date`, and the year, month and day values are `date2`, `date3` and `date4`. Readers cannot tell what each one holds. Rename things for clarity without changing behaviour.

In onCreate, after createRecycleView and setDateFilterButton, the code builds an OnDateSetListener stored in `date`. That listener sets myCalendar.time from DateTimeUtils.getAbsoluteDate and calls updateDate. The code then reads year, month and day from myCalendar into `date2`, `date3` and `date4` and passes all four to the DatePickerDialog constructor. The names hide meaning. `date` is not a date at all, and the numbered variables look interchangeable even though their order matters to the constructor.

I am renaming the listener to `dateSetListener`. I am inlining the three myCalendar.get calls straight into the constructor arguments, which puts each Calendar field next to its parameter slot. Inlining keeps the read order unchanged. The values are still read after setDateFilterButton has set myCalendar, so the existing comment about the picker opening on the currently shown day still holds, and so does the note about the zero-based month. Nothing else in this file depends on these locals. A test would only need to confirm the picker still opens on myCalendar's current date.